When CbpNoticeActivity is recreated after a rotation or after process death, it adds a fresh CbpNoticeView fragment over the one the FragmentManager has just restored. The fresh instance loses the restored fragment's state and costs extra setup. A recreated activity should keep its restored fragment. The same fix is wanted in the app's other single-fragment activities.

Right now onCreate calls super.onCreate(savedInstanceState) and then always runs replace(R.id.fragment_container, CbpNoticeViewImpl.newInstance(getIntent().getExtras()), "CbpNoticeView"). On recreation, super.onCreate has already brought back the old CbpNoticeView fragment with its saved state. The replace then throws it away and builds a new one from the intent extras, so whatever the user had changed is lost. replace() does keep only one fragment in the container, but that only prevents duplicates. It does not keep the state. I want the transaction to run only when savedInstanceState is null. I prefer this to looking the fragment up with findFragmentByTag("CbpNoticeView"), because the bundle is the plain signal that this is a fresh launch.

The status bar colour is a window setting, not fragment state, so setStatusBarColor must still run on every onCreate. It therefore stays outside the check. The same guard goes into the Submitting, Submit, TosNotice, Search, Overview, Questions, Passports and Partners activities. In Overview the parameter is named state. A test should recreate the activity and check that the fragment under "CbpNoticeView" is the restored instance, that there is exactly one such fragment, and that the status bar is black after recreation.